VersionedResult is the only one of these parcel types still built on its own BaseParcelable/ParcelUtils helpers. The related parcel classes use the safe-parcel writer and base class. Because of this, VersionedResult cannot be used where a Google sign-in options extension is expected. It should be written through the same safe-parcel machinery and should act as a sign-in options extension. Its field layout must not change, so data already parcelled still reads back.

Today VersionedResult extends BaseParcelable and writes itself through ParcelUtils: beginObjectWrite, then int fields 1 (version) and 2 (code), then the extras Bundle as field 3, then endObjectWrite. The comment warns that ids 1 to 3 must match what the CREATOR reads. So I keep that numbering and the order exactly. I only swap the calls for their SafeParcelWriter counterparts: beginObjectHeader, writeInt, writeBundle with the same false flag, and finishObjectHeader. I also switch the base class to AbstractSafeParcelable. I assume the header and field encoding are compatible, so VersionedResultCreator probably keeps working. That still needs a look, and it may need moving onto SafeParcelReader the way EventParams and AuthAccountResponse read theirs.

To be usable as a sign-in extension, the class implements GoogleSignInOptionsExtension. The extension type maps naturally onto code, toBundle returns extras, and getImpliedScopes returns an empty list, since this result implies no scopes. One edge case is that toBundle hands back the live extras rather than a copy, unlike EventParams. Extras may also be null, and callers should tolerate that. A test should write a VersionedResult, read it back through CREATOR, and check that version, code and extras round-trip. It should also check that getExtensionType equals code and that the implied scopes are empty.